Several curse-form tests make players count as standing on the ground by setting that state by hand, instead of letting them actually land on blocks. That hides whether the mod sees real ground contact, for example when a bat returns to human form or a wolf leaps with bond. The tests should rely on players genuinely standing or falling.

Right now the bat-recovery test calls `bat.setOnGround(true)` just before the last FORME command, and the wolf test does `wolf.setOnGround(true)` before `zenribex bond`. Those overrides assume test players never settle by themselves. As the rest of this work makes test players land through real ticks, the overrides become redundant. Worse, they could hide a player hanging in the air or falling through a hole. So I drop them and let the world decide. The assertions stay the same: "Tu reprends forme humaine." with no mayfly and no slow falling, and a bond velocity of 0.48 up and 0.95 forward. They should now pass only because the player really stands on something.

One side effect is that the loop over the five flight endings spawns bats at y 64. With real ground contact they would probably count as landed right away, which changes which ending each case reaches. I raise them to y 66 so they start airborne. Other tests probably need the same kind of review, such as a wall height or a start position over a hole, because positions that used to be masked now matter.